The public method names on StorageManager2 no longer describe what the methods do, and the screens that call them read wrongly as a result. The rename flow in DocumentTypeFragment calls something named like "open file". The share-link flow calls a "folder info" request, and the download flow calls a "file thumb" request. The source list checks whether sync is enabled when it means whether the storage is mounted. Callers should use names that match the behaviour, so the code can be understood and maintained without tracing into the storage layer.

In DocumentTypeFragment, the call sites and the surrounding code disagree. The rename dialog passes `newName` into `requestOpenFile`. The share flow registers its callback through `requestFolderInfo`, and the download flow uses `requestFileThumb`. The document list is loaded with `requestFilesBatch`, yet the code filters by type across a whole root, so the request is probably recursive. `isSupported` and the source-list builder call `isSyncEnabled` on a root, but what they decide is whether that storage location is available to show. A comment elsewhere already says "The id returned by requestShareLink" next to a `requestFolderInfo` call, so the intended names are known. Only the labels are wrong.

I am renaming on the StorageManager2 side and updating every caller, rather than adding wrapper methods under the new names. Wrappers would leave two names for each operation and keep the misleading ones alive. The renames are `requestFilesRecursively`, `isMounted`, `requestShareLink`, `requestUsableFileUri` and `requestRenameFile`. The call shapes stay the same: the arguments, the returned key stored in `callbacks` or `pendingIds`, and the activity passed for rename. Because of that, this file needs no behavioural change. The inline comment about the key being added after the request returns should name the new method.

The same methods are called from MusicFragment, FileTypeActivity and MyFilesFragment. Those callers, and the `getSearchHelper` to `getMetadataStore` rename used for recents, have to move together, or the build breaks. Other callers probably exist and still need a search. A test should pin that each renamed entry point still returns a usable key and routes results to the callback registered under it. It should also check that unmounted roots are still left out of the source list.